The settings screen's actions live only inside anonymous lambdas in its listener setup. These actions are back, system back, language, rate us, share, privacy policy, update, feedback and the kilometre and mile labels. Java listener code cannot invoke any of them by name. We want each action reachable as a named, statically callable entry point on the screen. The Kotlin wiring should keep behaving exactly as it does now: the same analytics event names, the same navigation, and the same distance-unit saving. That lets Java and Kotlin callers share one implementation instead of duplicating logic. The other screens get the same treatment.

Today `clickListeners` attaches one inline lambda per control. The toolbar back icon logs "Setting_Screen_BackButton" and launches `MainActivity`. The system back callback logs "Setting_Screen_BackPress" and does the same. The language row starts `LanguagesActivity` with an "activity" extra of "Settings". Rate us, update and feedback each log their own event and then call `rateApp`. Share and privacy log and call `shareApp` and `privacyPolicy`. Separately, the kilometre and mile labels check their radio button and save the unit through `UserDefault.setDistanceUnit`. None of this has a name, so nothing outside the lambda can reuse it.

The need is for Java listeners to call these actions directly. My plan is to give each body a home in a companion object and mark each one `@JvmStatic`. Java can then call it as a plain static method on the screen class, and Kotlin does not have to go through `Companion`. Every function except the two distance-label handlers takes the screen as an explicit first parameter. Click handlers also take the `View`, so their shape matches an `OnClickListener` call even though the view goes unused. Inside, I wrap the body in `with(screen)`. That keeps `this`-based calls like `launchActivity<MainActivity>()`, `startActivity` and `FirebaseEventHelper.logEvent(this, ...)` reading as they did. The private helpers `rateApp`, `shareApp` and `privacyPolicy` stay callable because the companion belongs to the same class. The existing Kotlin lambdas then shrink to one-line delegations, so both languages run one body.

I'm choosing this over a few alternatives. Making the lambdas public properties would still leave Java calling `invoke` on a Kotlin function type. Turning the helpers into instance methods would force Java callers to hold a live instance reference anyway, with no clearer call site. Static functions that take the screen explicitly match the pattern I'm applying across the other screens, such as the famous places, GPS camera, near-by places and number locator screens. There the back handlers and callbacks get the same companion treatment.

Return types need care. The system back callback is consumed by `addBackPressedCallback`, and Java-side `Function` callbacks expect a value back. So that function is declared to return `Any` and hands back the lambda's `Unit`. I'm doing the same for the language action. The plain click handlers can keep an inferred return type.

The distance labels need the binding, which the companion cannot reach implicitly. I pass `ActivitySettingsBinding` in as its own parameter. I also keep the existing order in each body: kilometres checks `rdKilomters` before saving "Kilometers", and miles saves "Miles" before checking `rdMiles`. The comment above those listeners says the labels save the unit directly as well as checking the button, and that guarantee has to survive. I'll keep the remark that update and feedback reuse the Rate Us store listing, and the back handler's note that it opens `MainActivity` rather than finishing.

Existing Java listeners that should now call these entry points still need a look, and I'll confirm their signatures line up with what they expect. A test should invoke each static entry point with a screen instance and check four things. First, the exact event string that gets logged, keeping back button and back press distinct. Second, the launched activity: `MainActivity` for both back paths, and `LanguagesActivity` with the "Settings" extra for language. Third, that update and feedback still route to `rateApp`. Fourth, that each distance label leaves both its radio button checked and the stored unit set to the right string.